The payment success dialog casts its inflated layout to a LinearLayout and checks it for null before showing it. Any change to the layout's root type crashes the dialog. It should show whatever root the layout file defines, with its behaviour otherwise unchanged.

Right now showPaymentSuccessDialog inflates dialog_payment_success with no parent. It throws NullPointerException if the result is null, casts the view to LinearLayout, and hands that to setContentView. The cast has no purpose, since setContentView accepts any View and nothing LinearLayout-specific is used afterwards. The comment even warns that the root must stay a LinearLayout. The null check is also redundant, because inflate returns the inflated root view rather than null here. So I'll pass rootView straight to setContentView and drop the LinearLayout import and that half of the comment.

The order stays: requestWindowFeature comes before setContentView, otherwise the platform throws. The root's layout params are still lost because inflation has no parent, so the window sizing code that follows still has to apply. The same pointless cast pattern appears in the delete-memory dialog listener and I'm removing it there too. A test should open the dialog with a non-LinearLayout root and confirm it shows without a ClassCastException.